The main screen test in MainScreenTest hardcodes the complete text of the "recommend" SMS. That includes the Chinese promotional wording and a fixed download URL. Any edit to that copy or to the APK link breaks the test, even when the menu still behaves correctly. The test should check that the recommend item opens an SMS compose intent carrying the app's current download link, without depending on the exact marketing text.

Right now the menu test opens each options item and compares the described intents against a fixed list. The third entry is an SENDTO smsto: intent whose sms_body is built by a private recommendText() helper, which duplicates the app's promotional sentence and a download URL verbatim. That ties the test to copy that belongs to the activity, and the helper exists only for this assertion. I'd rather not mirror the message in the test or reach into string resources, since the link is held on the activity in a field named m_newAPKurl.

So I'll pull the recommend entry out of the opened list by its index, 2. I'll assert that it starts with the "android.intent.action.SENDTO smsto: sms_body=" prefix and ends with whatever m_newAPKurl holds, read via ReflectionHelpers.getField on the activity. The remaining three activities then go through the usual ordered list comparison. The recommendText() helper goes away. The test still pins the action, scheme, menu order and link, and lets the surrounding wording change freely.